When completion output collection is imported from production inbound bills, whether a source bill gets any collection lines depends on a single cost-record lookup made at bill level. Each bill entry is not checked against its own audited cost records. As a result, entries that do have cost records can be dropped, and entries that have none can still produce lines. The cost-record check should be made per entry, so that each entry is included or skipped based on its own records.

Today the action builds costSyncInfoMap with ImportInitCostHelper.getCostRecordMap(sourceBills). That helper collects ids from each source bill's "entryId" field and returns a map from source entry id to cost records. In the loop over sourceBills, the code looks up costSyncInfoMap with the bill's own entryId. If that list is empty, it logs and skips the whole bill, including every row in its "billentry" collection. But the loop then walks billentry and keys its work on entry.getLong("id"). So the guard tests one id while the work is done for others. A bill loaded with all its entries is gated by whichever entryId it happens to carry.

I will gate per entry instead. The map must be keyed by the ids of the billentry rows, so I am adding a method to the helper that gathers those ids from each bill's billentry collection. The query moves into a shared private method that takes a set of entry ids, and the existing getCostRecordMap(DynamicObject[]) delegates to it unchanged, which keeps its other callers as they are. I prefer this to deriving entry ids inside the action because the lookup logic then stays in one place.

In the action, the bill-level check goes away. Inside the entry loop I look up costSyncInfoMap.get(entryId) and skip only that entry when it has no records, reusing the same log message. The cost records of that entry are then in scope for the code further down in the loop, which probably needs a look to confirm it uses costSyncInfos as intended.

Edge cases: a bill with an empty billentry adds no ids and yields no work, and an empty id set returns an empty map early. A test should load one bill with two entries, only one of which has audited cost records, and check that exactly that entry produces a completion line.